When the watch upgrade screen is recreated by the system, for example after process death or a configuration change, it loses the firmware file name and update style it was given, so the upgrade can't proceed correctly. These values should survive fragment recreation.

Right now the static factory builds a WatchUpgradeFragment and assigns fileName and updateStyle directly as fields. It decodes them from buff_name and buff_mode. When Android restores the fragment, it calls the no-arg constructor and never goes through that factory. The fields come back null and 0. The fragment's arguments Bundle is kept and handed back to the new instance, so that is where these values belong.

I'll write both values into a Bundle in the factory under "file_name" and "update_style" and attach it with setArguments. Then onAttach reads them back, because it runs on both fresh and recreated instances before the fragment uses them. I'm keeping the direct field assignment in the factory so nothing that reads the fields changes behaviour. The null check on getArguments covers any instance created without the factory. In that case the fields keep whatever they already hold.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should then check that fileName and updateStyle match what the factory was given.